The NTP query's round-trip delay is wrong when the server takes time to answer. The time the server holds the request, between its receive and transmit timestamps, is counted as network delay. The reported delay should reflect only time on the wire, so users see accurate delay figures.

The existing test runs `NtpClient.query()` against a local `SntpResponder` whose clock is 4000 ms ahead. That responder answers immediately, so its receive and transmit timestamps are effectively equal. Any delay formula passes, including one that just takes the client's own send-to-receive span. I still need to check exactly how `NtpClient` computes `delay`. It probably ignores the server's timestamps for that figure, or uses them only for `offset`. The fix is to use the standard form: the client round trip minus the server's hold time, (t4 − t1) − (t3 − t2). The offset formula, which averages (t2 − t1) and (t3 − t4), already cancels the hold time and should stay as it is.

The responder helper needs a way to pause between stamping the receive and transmit times. I will give it a third constructor argument and use 300 ms. The test should confirm two things with that pause in place. First, `offset` stays within 100 of 4000. Second, `delay` stays between 0 and under 100. I will include the actual delay in the assertion message so a failure shows the number. The renamed test should say what it checks.